Tapping tiles on the main screen slowly leaks native resources. Each tap creates a fresh MediaPlayer, but the previous one, whether it was stopped mid-sound or had already finished, is never released. The asset file descriptor opened for each sound stays open, and the streams used to decode the tile pictures for animals, birds and reactions are never closed either. After enough taps the app can run out of players or descriptors and sounds stop working. The old player should be fully released whenever a new sound starts, and every asset handle should be closed once it has been read.

Right now the tile click handler checks `player.isPlaying()`. If it is playing, it calls `stop()` and sets `player` to null, then immediately assigns a new MediaPlayer. If it is not playing, because it finished or was never started, the handler simply overwrites the reference. In both cases the native player is never released, and the comment there even says so. The `AssetFileDescriptor` from `openFd` is also left open after `setDataSource`. In the three tile-building loops, the `InputStream` passed inline to `BitmapFactory.decodeStream` is never closed. So every tap leaks a player and a descriptor, and every tile built leaks a stream.

For the player, I'll keep the stop when it is playing, drop the pointless null assignment, and then call `player.release()` unconditionally before creating the new one. Releasing covers the stopped case and the playback-completed case alike, which is the point. I'm not switching to `reset()` and reusing one player. Releasing and recreating keeps the rest of the handler as it is and matches what the current code already does. It also relies on `player` never being null when the handler runs. The existing code already calls `isPlaying()` on it without a check, so it is probably initialised elsewhere, but that is worth confirming.

The descriptor can be closed right after `setDataSource`, because the player keeps its own duplicate of the fd. For the pictures, I'll pull each stream into a local, decode it, then close it. The enclosing code already deals with the `IOException` from `open`, so `close()` fits under the same handling. I'm not adding try-with-resources here, to keep the edit small. The catch is that an exception thrown while decoding would skip the close, and I accept that for now. `InputStream` may need an import if it isn't there already.

The test should pin down both release paths. After a second tap interrupts a playing sound, the first player's shadow state must be END rather than STOPPED, and the new player must be STARTED. Then I advance the looper until the second player reaches PLAYBACK_COMPLETED and tap again, and that player must also end in END. That shows a finished player is released too, not only one that was stopped.